The Italian holiday check names its Easter Monday helper as if it tested the day before Easter. Anyone reading or reusing it could wrongly assume Holy Saturday is a holiday. The name should say plainly that it tests Easter Monday (Lunedì di Pasqua).

The holiday expression in `GridResultActivity` lists New Year, Epiphany, Easter, then calls `isDayBeforeEaster` next to the comment "Lunedi' di Pasqua". The body builds a `Calendar` and, judging by its comment about zero-based months, converts back to 1-based values to compare against `isEaster`. It probably shifts the date by one day to find the Monday after Easter, but I should confirm the direction before trusting the new name. If it really moves forward a day, only the name is wrong. If it moves backward, the logic is wrong too and must be fixed along with the rename.

Renaming to `isEasterMonday` is better than just rewording the comment, because the method is public and the name is what callers see. Since it is public, I still need to search the project for any other references to the old name and update them. A test should pin down that a known Easter Monday counts as a holiday and that the Saturday before Easter does not.